When setting a password fails with an error that is not a BmpApiException, such as a network failure, the password set dialog does nothing. The user gets no feedback at all. Every failure should reach the user through the existing error handling, so none fail silently.

In the observer on getPasswordSetLive, a success result opens the confirmation dialog with no timeout. A failure whose throwable is a BmpApiException goes through a branch that, for its final case, calls handleBmpException. Any other throwable matches neither condition, so the observer just returns. The comment there even says such errors get no handling. That is the silent failure.

The simplest fix is a final else that passes the throwable to handleBmpException, the same fallback the BmpApiException branch already uses. I'm assuming its name is misleading and it deals with generic throwables. I still need to check its signature and what it does with a throwable that isn't a BmpApiException, such as an IO or runtime error. I'll update the comment to match. A test should feed a failure that is not a BmpApiException into the live data and check that the generic error handling runs. It should also confirm that the success path and the BmpApiException paths behave as before.